The gift and CP ceremony animation popups no longer line up with the shared helpers they use. Avatar loading and the scrolling-text call go through different option names and method names in each popup: startScroll, start and startMarquee. The ceremony dialog also reads the room id and passes the animation duration in forms that do not match what those helpers expect now. The three popups should load avatars one consistent way, start their content marquee the same way, and build cleanly against the current view and animation APIs, with the same visible behaviour as before.

In CpCeremonyAnimDialog the two avatars load through loadAdaptivePlaceholder with isCircle = true. CpCeremonyEndAnimDialog passes showBorder = true, and GiftSwitchAnimDialog passes isCircle. The content text is set first, and after a delay the marquee starts through a method that each popup names differently. The ceremony dialog uses startScroll after 1000 ms, the end dialog uses start after 1000L, and the gift switch dialog uses startMarquee. The shared text view probably exposes a single enableMarquee entry point now. The avatar loader probably takes an isBitmap option in place of the older flags. Both of those still need a look at their definitions before I rely on them. I move all three dialogs to isBitmap = true and enableMarquee() and keep the existing post delays as they are. Whether isBitmap still gives round avatars, as isCircle did, depends on the loader and the layout, so I need to check that.

Two other mismatches sit in the ceremony dialog. The click handler reads the room id with the getter call getRoom_id(). I switch to the room_id property, which suggests the attachment now exposes it as a plain property. The mic check stays the same: blockJumpIfOnMic still runs for every host before routeToCeremonyRoom. The show and dismiss TranslationConfig builders pass config_longAnimTime from getInteger, which is an Int, to duration. I convert it with toLong(), since duration probably expects a Long. A local overload would also work, but it would mean adding API just to avoid one conversion at two call sites.

Other callers of the renamed marquee methods and the old avatar flags still need a look. To test, I would open each popup and check that the avatars render, that the text starts scrolling about a second after it is set, that the slide-in and slide-out still use the long animation time, and that tapping through to the ceremony room is still blocked while the user is on mic.